Tapping a comment notification in the notifications list currently launches a separate video-feed screen with the clip and sets a global "open comments directly" flag that the next screen has to read. Users should see the comments for that clip right away, on the notifications screen, without the flag being left set. The notification test should check for this.

Today the test clicks the third row of the notifications RecyclerView and expects `getNextStartedActivity()` to carry an `mTagSoundList` extra whose first `VideoFeed` has the clip's id. It also expects `NotificationFragment.isDirectOpenComment` to be true. That static flag is a fragile handoff between screens. The new behaviour opens the comments in a dialog over the home activity, so the test has to look for a dialog instead of a started activity, and the flag should stay false.

The comments are probably fetched from the test server, so they arrive asynchronously. I first advance the home activity with `AppTestSupport.next(home)`. Then I poll with `AppTestSupport.waitUntil` until `ShadowDialog.getLatestDialog()` returns a dialog whose `rvCommentsList` adapter holds 20 items. The null checks matter because the dialog or its list may not exist yet on early polls. The count of 20 should match what the fixture for this clip yields, so that still needs a check. The `Activity` import becomes unused and `Dialog` and `ShadowDialog` are needed instead. In another test, the home screen is launched with an `isFcm` extra so it lands on the notifications tab, which is probably related.